SelectionQuoteController removes its "RensaNiaSelectionQuote" web message listener through internal WebView runtime helpers. These are a feature-name lookup, the runtime's provider table, a separate messageListener support check and a per-WebView entry. The rest of the bridge now talks to the standard Flutter and AndroidX WebKit APIs, and this class should do the same. Listener removal must still do nothing when the feature is unsupported, and must never throw out of detach. The public refresh entry point and the click listener name should match what the bridge and the new page-actions tests expect.

Today removeQuoteListener returns early when FeatureSupport.isEnabled("WEB_MESSAGE_LISTENER") is false. Otherwise it reads WebViewRt.providers into a local that is never used. It then checks WebKitFeatures.messageListener.isSupported() a second time and throws UnsupportedOperationException if that fails. Last, it calls removeWebMessageListener on WebViewRt.entryFor(webView).impl. The try block catches any RuntimeException, so that exception is swallowed in the end.

ClipboardImageBridge now imports androidx.webkit.WebViewCompat and WebViewFeature and uses io.flutter's MethodChannel. So I'll use WebViewFeature.isFeatureSupported(WebViewFeature.WEB_MESSAGE_LISTENER) for the guard and WebViewCompat.removeWebMessageListener(webView, "RensaNiaSelectionQuote") for the call. The library does its own support check, so the second check and the dead providers read can go. I'm keeping the catch of RuntimeException, because the doc comment promises that detach never throws. I also keep the early return, so that nothing is attempted on WebViews without the feature.

While I'm here I'm renaming updateMenu to refresh and QuoteMenuClickListener to MenuItemClickListener. Any callers, probably in the bridge or ChannelHandler, need a look so they use the new names. The menu logic itself stays unchanged: the listener is rebound on every call, an existing item is updated in place, and mode.invalidate() runs only when the item was newly added.

PageActionsTest imports WebViewCompat. It should pin down that detach removes exactly "RensaNiaSelectionQuote" from the previous WebView. It should also check that detaching raises nothing where the feature is unsupported, and that refresh keeps the quote item enabled and visible.